The document viewer looks up a default element width and the signing tool's image view by raw numeric resource IDs instead of named references. Those numbers are opaque, so nobody can tell which resource they mean. They also break silently whenever resource IDs are regenerated, for example after adding or reordering resources. The lookups should refer to the default element width dimension and the sign tool view by name. Behaviour must stay exactly as it is today, and the code should become readable and robust to resource table changes.

Several places in FASDocumentViewer call getResources().getDimension with the literal 2131167620. That happens in onActivityResult for REQUEST_PICK_SIGNATURE, in the initial/signature pick branch that computes defaultWidth2 and defaultHeight2, and in the stamp-sizing method that falls back to the dimension for types without a saved size. onWindowFocusChanged calls findViewById(2131364014) to get the sign tool ImageView for its screen location. These literals only work as long as the generated R table keeps assigning the same values. Any resource change can shift them, and then the wrong dimension or view is returned, or a null or ClassCastException occurs at runtime, with no compile-time warning.

I'm replacing each literal with the symbolic reference. 2131167620 becomes R.dimen.element_default_width and 2131364014 becomes R.id.sign_tool. Before committing I need to confirm that those resources actually exist under those names in the project's resources and that the mapping matches what the numbers resolve to today. If a name is wrong, the build fails, which is the point. Adding a local constant that holds the integer is an alternative, but it keeps the fragility and only moves it elsewhere. The R reference is the only fix that follows regeneration. The odd pattern of defaultHeight2 reusing the width dimension, and the (int) truncation on defaultWidth2, are current behaviour. I keep both untouched so nothing shifts visually.

No other logic changes: the SharedPreferences fallbacks (imageSize "200", signatureSize "250", and the others in the comments) stay as they are. I should also check that no other raw resource literals remain in the class. A test should check that element_default_width resolves to the same pixel value the old literal produced. It should also check that onWindowFocusChanged finds a non-null ImageView for sign_tool in the inflated layout.